Habit's property constants are being renamed from upper-case names such as NAME, DESCRIPTION and NOTE_QUESTION to camelCase names. SwitchConsumer still refers to the old names and so no longer compiles. It needs to use the new names with its behaviour unchanged.

SwitchConsumer handles two cases. For a challenge card it copies the card's name into both NAME and ORIGINAL_NAME. It writes the description only when that is non-null, so a null description leaves the existing one alone. For a note it puts the captured string into NOTE_QUESTION and refreshes the presenter. The rename is spreading across the model classes: Habit now uses name, description and noteQuestion, and Training uses names like nameProperty. That makes these three references stale. I am only updating the identifiers. The null check, the assignments to presenter.habit and the refresh calls all stay as they are.

ORIGINAL_NAME keeps its upper-case form here. I need to check whether Habit still defines it under that name or whether it was renamed too. I also want to search the rest of the project for any other uses of the old Habit constants. The build is the main test. A behavioural test could confirm that a null description leaves DESCRIPTION untouched, and that the note string ends up in the note-question property.